The AddSourceViewModel names its LiveData fields after things it has nothing to do with. The shared response stream is called loginResult. The ids coming back from saving a source and saving an M3U list are called seasonIdResult and episodeIdResult. Anyone reading the code, or the comments that point to these fields, is misled about what each stream carries. I want the fields and the comments that mention them to describe what they really hold: the common response stream, the saved bundle id and the saved M3U bundle id. Behaviour and the public getters must stay as they are.

Right now AddSourceViewModel keeps a MutableLiveData<AppResponse> named loginResult. Every result wrapper takes it as its second target: validateResult, m3uResult, addResult and addM3uResult. All the operations therefore report into that one stream, and getResponseLiveData returns it. Two MutableLiveData<Long> fields, seasonIdResult and episodeIdResult, receive the ids from addResult and addM3uResult. addSource and checkUri feed addResult, and addM3u feeds addM3uResult. This screen is about adding a source, not logging in or handling seasons and episodes. The names read like leftovers from some other screen, which makes the wiring hard to follow.

I'll rename the fields to match what they carry. loginResult becomes responseLiveData, which also lines up with its getter getResponseLiveData. seasonIdResult becomes savedBundleId, because addResult is what addSource and checkUri report into. episodeIdResult becomes savedM3uBundleId, because addM3uResult is what addM3u reports into. I'm naming the id fields after the operation that fills them. Naming them after the getter would just carry the season and episode wording forward.

I considered renaming getSeasonIdLiveData and getEpisodeIdLiveData too. They are public, though, and callers outside this class probably use them, possibly fragments or data binding layouts. Renaming them would widen the change beyond this file and risk breaking bindings that are only checked at build time. So I leave the getters alone and only change what they return. The doc comments on addM3u and addSource will name the new fields while still pointing to those getters. That keeps the note accurate about how a caller reads the result.

The fields are public and not final, so other code might touch them by name. A binding expression or an activity could reference loginResult, seasonIdResult or episodeIdResult directly. Before renaming I need to search the project, including layout XML, for those names. Anything found has to move to the new names or switch to the getters. Inside the class, the constructor wiring changes only in the names it passes. Each wrapper still gets the same pair of targets, so the flow of results is the same. I also update the class comment and the checkUri comment. checkUri still reports through addResult, so its outcome lands on savedBundleId, the same stream addSource uses.

This is a pure rename, so a test should pin down that the wiring is unchanged. A result pushed through addResult should show up on getSeasonIdLiveData. A result pushed through addM3uResult should show up on getEpisodeIdLiveData. An error from any wrapper should reach getResponseLiveData. A test that fetches the streams through the getters rather than the fields will keep passing no matter what the fields are called.